Measuring an audio file's volume through the suspend wrapper around checkVoice can hang forever or crash. If the command succeeds without reporting a volume, or if it is cancelled, the caller never gets a result. If a reported value carries a "dB" suffix or is not a number, parsing throws. Video concatenation also keeps going after the list file fails to write, and it can fail when the output file already exists. Callers should always get a single result, null when no volume is available, and concat should overwrite existing output.

The suspend wrapper uses suspendCoroutine and resumes only from onCheckVoice and onFailed, while onSuccess is empty. When the command finishes with success but no voice line was parsed, the coroutine is never resumed. On RETURN_CODE_CANCEL the execute callback only logs, so cancellation also leaves it suspended. onCheckVoice calls voice.toDouble() directly, so a value like "-23.5dB" or any unparsable text throws inside the callback. I make onSuccess resume with null and have the cancel branch call onFailed, which matches the failure branch, and I update the comment there.

Because several callbacks can now fire for one run, and onCheckVoice is probably followed by onSuccess, a second resume would throw IllegalStateException. I guard each callback with an AtomicBoolean using compareAndSet, so whichever arrives first wins and the rest return early. That works whatever thread the callbacks come from. I parse with removeSuffix("dB") and toDoubleOrNull, so bad input gives null instead of an exception. Other users of VoiceCallBack and of the execute callback still need a look, because cancellation now reaches onFailed.

In the concat path, the catch block calls callBack.onFailed() but execution falls through to building and running the command, so the caller could be told both failed and succeeded. I return right after onFailed; the finally block still closes fos. I also put "-y" in front of the concat command so ffmpeg overwrites an existing output and does not stop waiting for a prompt. Tests should check that success with no volume returns null, that cancellation returns null, that "-12.3dB" parses to -12.3, that a later onSuccess after onCheckVoice does not throw, and that a list-write failure does not run the command.